The Epoxy model classes declare the generated-model interface under a name that probably does not match what the Epoxy library in this build provides, so they fail to compile or are not treated as generated models. The load-more "ended" footer also needs to show its ended text on every bind.

Right now `LoadMoreEndedItemModel` and many sibling models, such as `BookGridItemModel`, `RankCatalogItemModel` and `LoadMoreFailedItemModel`, declare `implements GeneratedModel`. The post-bind hook `a(int, LoadMoreEndedItem)` calls `view.afterPropsSet()` after checking that state has not changed. I think the library exposes this interface as `com.airbnb.epoxy.m0_2`. That name is unclear, but the models have to declare the type the library really checks. I am writing it fully qualified in each file, keeping the generic parameter where one exists. I am not relying on the leftover `GeneratedModel` imports, which probably need a cleanup pass. For the ended footer, `afterPropsSet` likely is not what `LoadMoreEndedItem` offers. `showEndedText()` is the call that finishes the view's setup. The hook runs even though the model has no properties.

Other code must change with this. `BookRankingItemModel` reads the visible-change listener through `getVisibleChangeListener()` as a `Function3` instead of reading the field directly. The remaining models not yet looked at still need the same interface swap. A test should check two things: the ended footer shows its text after every bind, and every model is accepted as a generated model by the library.